The siren curse and the thirst mechanic never advance during play. A cursed player's state stays frozen because nothing drives the curse and thirst logic each tick. The siren admin command is also missing in game because it is never registered. Both need to work on the server: the curse and thirst should progress for each server player every tick, and the command should be usable.

SirenCurseEvents already attaches the curse capability and handles player events such as the clone and login hooks. Nothing calls SirenCurseManager.tick or ThirstManager.tick, though, so the per-player data never changes once it is set. SirenCommand exists, but nothing hands it the dispatcher. I'll add a PlayerTickEvent handler to this same Forge-bus subscriber. It runs only in the END phase and only for ServerPlayer, so the client copy never runs its own simulation. It fetches SIREN_CURSE and runs the curse tick before the thirst tick on the same data object. A RegisterCommandsEvent handler then registers SirenCommand. Putting both here keeps one subscriber class per player lifecycle instead of adding another one.

Once the tick path saves the capability, any other code that edits a separate SirenCurseData copy has to update the capability too. Otherwise the next tick writes the old state back. ReturnMermaidPacket clears returnHuman on its copy, so it also needs to clear it on the capability. A test should confirm the tick runs once per server tick and does nothing on the client. It should also confirm that returnHuman stays false after the return packet is handled.